The feed screen's filter panel, chips and campaign strip can't be built against the feed view model as it stands. The panel works with a search scope, a keyword and a label given as a tag id, and it builds its filter object in its own argument order. The campaign strip expects full campaign objects rather than the raw live-campaign cards. The screen also needs the tag chips, the category list, the buyer's coupon count and a one-time scroll target for shared links. I want the feed state to supply all of this, so the screens compile and show these parts.

Today the feed's filter holder is a data class with category, label, listingType, minPrice, maxPrice and sort. `activeFilterCount` counts those six when they are non-null. `loadPage` sends category, label and post type to `fetchFeed` and `fetchFollowedFeed`, and only the label to `getFeedPosts`. `FeedState.campaigns` holds the `CampaignFeedCard` values that `fetchLiveCampaigns` returns. None of this matches what the feed screen's filter panel and campaign strip read.

The panel builds the filter object positionally, in the order scope, keyword, category, minPrice, categoryId, maxPrice, sort, listingType. It refers to the label as `categoryId`, a tag's id. Because Java callers and data-class component functions depend on parameter order, I reorder the constructor to match instead of relying on named arguments.

The screen reads the class as `Presenter`. That name is unclear for a filter bag, but it is what the panel expects. I rename the class and keep `FeedFilters` as a typealias so the view model and its existing callers keep working. Renaming `label` to `categoryId` means any caller still using `label` has to change. That needs a search across the project.

The badge count now includes keyword and categoryId along with the earlier filters. I leave scope out. It probably picks where a search runs rather than narrowing the feed, but a test should pin the exact count either way. All new fields default to null, so `FeedFilters()` still means "no filters".

For campaigns, the strip works with `Campaign`, which is final and has no header colours or owner. I open `Campaign` for subclassing and add startColor, endColor and owner to it. I then add a `CampaignItem` subclass with an `of(CampaignFeedCard)` factory. The factory carries the card's id, name, status and endsAt. It uses the banner style for both the gradient name and the theme, and takes the first product image, or null when the list is empty. The card has no offers, so offers becomes an empty list rather than null, and the remaining fields stay null.

Changing the `Campaign` constructor means every other place that constructs a `Campaign` must pass the three extra arguments, and those places still need a look. In `loadSections` I map the fetched cards through `CampaignItem::of` after the `runCatching` fallback, so a failed fetch still yields an empty list. I considered mapping inside the screen, but keeping the state typed as the strip's model keeps conversion in one place.

`FeedState` gains `tags`, `categories`, `couponCount` and `scrollTarget`. Their defaults are empty lists, zero and null, so existing `FeedState()` construction is unaffected. Filling them from their sources and clearing `scrollTarget` after the list scrolls once are further work in the view model that I still need to check.

Tests should pin down several things. `activeFilterCount` should count keyword and categoryId and ignore scope. `categoryId` should reach `fetchFeed`, `fetchFollowedFeed` and `getFeedPosts` in the position `label` used to occupy. `CampaignItem.of` should map a card with and without product images correctly, with an empty offers list. And a throwing `fetchLiveCampaigns` should leave `campaigns` empty.